When counting stock, the quantity field doesn't bring up a number keyboard that accepts decimals. The field should open a numeric keyboard that also allows a decimal point, so fractional quantities can be typed directly. The non-editable barcode case under the ZhouHeiYa configuration should still give a plain integer keyboard.

UserConfig.getInputType returns TYPE_CLASS_NUMBER only when isZhouHeiYa() is true and the field is not editable. In every other case it returns TYPE_NUMBER_FLAG_DECIMAL by itself. That value is only a variation flag with no class bits, so probably the keyboard doesn't treat it as a numeric class at all and gives a generic layout. The fix is to combine it with TYPE_CLASS_NUMBER, since flags only mean something alongside a class. I'm not changing the ZhouHeiYa branch: it already returns a proper class and should stay integer-only. The comment above that branch should also say the number keyboard takes decimals, rather than describe the bare flag.

The test should open the batch-count screen and bind the first row. It should create an input connection on edt_inventoryNum and assert that EditorInfo.inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That checks what the keyboard actually receives, not just the helper's return value. Other callers of getInputType will also start getting a numeric keyboard, which I still need to look over.